The product list screen of a shopping list still shows no product rows. The list's adapters work on their own UI model, while the rest of the app describes list rows with the shared shopping-list item type. I want that screen to show the "to take" header and the list's products in order. Ticking a product's box or swiping its row should mark it taken or not, and its delete button should remove it.

Right now ShoppingListAdapter takes shoppinglist.model.ShoppingListUIModel rows with Category and Product subtypes. It keys its selection set by Product.id in both handleProductSelect and the bind path. Its diff callback treats a product whose kind is Product.Kind.FOR_SORT as always changed, so it gets rebound. The view model is going to build rows from listitem.ShoppingListItem, using Header and Product with an Origin, so the adapter cannot take them as they are. I could map the shared items back into the old UI model, but that keeps two parallel types in sync for nothing. Renaming every reference in the adapter body would be noisy. Import aliases do the job instead: ShoppingListItem as ShoppingListUIModel and Header as Category. Then only the real field differences need edits: the selection key becomes productId, and the FOR_SORT check reads from == Product.Origin.FOR_SORT. SortableShoppingListAdapter needs the same switch, plus GroupBy from its new package.

Selection must still survive resubmitted lists that replace the Product instances. Keying by productId should keep that, as long as productId is stable across fetches, which I should confirm. The view holders and the touch callback must accept the new types. The old model package probably needs a look for leftover users. A test should check three things: a product selected by productId stays selected after a new list with fresh instances is submitted, FOR_SORT products are reported as changed while FOR_LIST ones compare normally, and header rows still bind.